The height-measuring screen still uses the old scanner-specific base activity and the old reward tip dialog, while the rest of the app's screens are moving onto the shared core base activity. This screen should sit on the same shared base as the others. Every third use should show the reward countdown dialog in place of the old tip. Behaviour should stay the same otherwise.

IdentifyHeightActivity extends BaseActivity from app.scanner.base.ui.activity. It keeps a RewardTipDialog field. When numberOfUse % 3 == 0 it resets the MMKV counter "measure_number_of_use" to 0, lazily creates the dialog, and then returns early if the fragment manager is destroyed. Other activities across the app are being moved to app.base.core.ui.activity.BaseActivity, so this screen should follow. That keeps a single base class in play instead of several parallel ones. I only switch the import. The class body should need no changes, assuming the new base offers the same lifecycle hooks and getSupportFragmentManager. That is probably true, but getLayoutId and initViews still need a look.

For the dialog, I replace the type with RewardCountdownDialog from app.module.identify.feature.identify.dialog, the package that already holds CommonAdTipDialog. I change both the field's declared type and the constructor call so they match. I keep the counter reset, the lazy creation and the destroyed-manager guard as they are. I still need to check that whatever calls tipDialog later, such as show or the reward callbacks, exists on RewardCountdownDialog. A test should confirm the dialog appears on every third measurement and that the counter resets to 0.